The SDK's shared string helper class carries the awkward name StringUtil2. It is the only string helper, so the trailing "2" wrongly hints that another version exists. Rename it to a clear, conventional name across every caller. Behaviour must not change.

The helper class in the cache modules package holds the null-as-empty string utilities: isEmpty, isNotEmpty, isBlank, isNotBlank, safe and normalize. Callers across the SDK reach it as StringUtil2. Here, DeviceColorManager uses normalize on the scene when it reports a color_label failure before rethrowing APSecException. Nothing about the "2" suffix is explained, and it reads like a leftover. I am renaming the class itself, including its private constructor, to StringUtil. I am not adding a forwarding alias because a duplicate class would keep the confusion alive.

Every reference has to move at the same time or the build breaks. That covers explicit imports like the one here and same-package callers that use the simple name, such as EventReporter, TokenReporter, EnvChecker, RpcClient2 and CollectConfigManager. I also need to check for any existing class already called StringUtil that would clash, and for reflective or string-based references. Tests should show that each helper returns the same results for null, empty and blank input as it did before.